The two list adapters in the role-play fragment, the score list and the chat list, both name the recycled-row parameter of their row-building methods "view2". The name says nothing about the parameter's role: it is the row the list hands back for reuse, which may be null or already carry a holder. That makes the recycling logic harder to follow and stands out from ordinary Android adapter code. The parameter should carry the conventional name the platform uses for it, in both adapters, so readers see at once that rows are reused. Row behaviour must stay exactly the same.

Both adapters follow the standard view-holder pattern. In the score adapter, getView checks whether the incoming view is null. If it is, it inflates adapter_ienglish_gd_score, looks up the content, point and layout children, wires the point layout's click listener and stores the holder as the tag. Otherwise it reads the holder back from the tag. The chat adapter does the same but branches on getItemViewType: type 0 inflates the right-side layout and type 1 the left-side one, and inflation happens only when the view is null and getActivity() is non-null. Later it sets the row background through the same variable, depending on whether currentIndex equals the position, and finally returns it.

The only problem is the name. "view2" hides the fact that the argument is the recycled row and may hold a tag from an earlier bind. Every later use of it, whether the setTag/getTag calls, the background changes or the return, reads better once the parameter is called convertView. That is the name the Android Adapter contract uses, and most readers expect it.

I considered doing more at the same time, such as pulling the holder setup into helpers or tidying the branches. That would mix a behaviour-neutral rename with real changes and make review harder. A pure rename keeps the work trivially checkable. So I keep the other parameters as they are, including the position "i" and "viewgroup", and I leave the comments and control flow alone.

The rename has to be complete within each method. Since the parameter itself changes name, any leftover reference to view2 fails to compile, so the compiler catches anything I miss. In the chat adapter that includes the setBackgroundColor and setBackgroundResource calls inside both the right-holder and left-holder branches, not just the inflation block. I also need to check that neither method already declares a local or field-shadowing variable named convertView. From what I can tell they don't, but it is worth a quick look across the adapter classes. The path where convertView is null and getActivity() is null is untouched: the holders stay null exactly as before, so whatever happens on that path today still happens.

Nothing outside these two methods refers to the parameter, so no other code needs to change. The ScoreViewHolder click handling reads position tags from its own views, not from the parameter, so it is unaffected. Assignments to the parameter after inflation keep working the same way under the new name, because Java parameters are locals and the rebinding is visible only inside the method.

For verification, the main check is that the project compiles and the chat and score lists render, recycle and respond to clicks as before. A useful check is that scrolling the chat list with mixed left and right rows still reuses the correct holder type. The current row should still get the white background while others get the list background colour, and playProgress and recordProgress should still point at the current row's rings. No new test logic is needed, since behaviour is meant to be identical.